Across the adapter files, Apollo's CustomScalarAdapters is imported under the alias AdapterContext, and every fromJson and toJson signature uses that alias. It hides the real Apollo type, makes the code harder to read next to Apollo documentation, and hinders search. The adapters should name CustomScalarAdapters directly and behave exactly as before.

Right now LockedStringAdapter1 imports com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext. Its fromJson and toJson overrides take a customScalarAdapters parameter typed as that alias, and the same pattern repeats in TagAdapter, ValueLockAdapter, ProductVersionAdapter, HardwareProductAdapter3 and the other adapters. The alias points to the same type, so nothing breaks. It is purely a naming issue: anyone reading the override signatures has to check the import to learn the real type, and the name doesn't match the Adapter interface these objects implement.

The fix is to import CustomScalarAdapters under its own name and use it in both override signatures. Another option is to keep the alias and document it, but that keeps the indirection for no gain. Parameter names stay as they are, and so do the calls that pass customScalarAdapters on to the Adapters helpers, so serialization is unaffected. In the files where a signature wraps across lines, the longer type name only changes that wrapped line. I still need to check the remaining adapter files for any leftover AdapterContext reference that would stop compiling once the alias is gone. Existing round-trip tests for these adapters should keep passing unchanged. A successful compile is the main check.